The stock statistics screen has two problems. Opened for one place, such as the vehicle warehouse, its summary line should total only that place's stock (cost, quantity, expected sales). It probably totals across warehouses instead. Also, when the list reuses a row view, a row can keep the hidden box line from an earlier row and show the wrong counts. Both need fixing so the figures can be trusted.

Two behaviours need pinning down on manage_03_21_00, and both checks go into the existing stock report test class. First, started with a WarehId extra for the van, the summary in manage_03_21_00_Msg should reflect only that warehouse. With the test data putting 2 boxes and 5 of something on a shelf in the main warehouse and 3 瓶 in the van, the message should begin with "当前库存成本 3 库存量:3 预计销售额:6". I expect the current totalling ignores the chosen place or sums every row's stock. The fix belongs in the activity's statistics query, restricted to the selected warehouse, not in filtering the list afterward. I'll also check that the first row names "一号车", so the screen really opened on that warehouse.

Second, the adapter's getView hides the 箱 line (manage_03_21_00_mode_11_main) when a row has no boxes. That includes the 分仓 row at position 1. It apparently never restores the height when the view is recycled for a row that does have boxes, like 总仓 at position 0. Every getView call should set the visibility or height explicitly both ways, the same way the earlier reuse test for the manage_03_30_00 row already does. The test passes the branch row's view back in as convertView for position 0 and asserts the height is -2, WRAP_CONTENT. The summary wait uses the existing await helper because the totals probably load asynchronously.